The upload tests cover picking a library book and sending it to the book service, but nothing checks the other half of that flow. A book's owner can open the edit screen from the book's page in the web tab and change its details, and no test shows that this works. Nothing checks that the form is filled with what the book service holds, or that a changed title is saved back there. I want a test for this path, driven through the web tab's link the way a user reaches it, so that a break in editing uploaded books is caught.

The test class today has one scenario. It picks a library book through the upload button, fills its details from the service's settings and the detected language, and checks that the book reaches the service's catalog and that the details screen returns RESULT_OK. The class doc describes only that. Editing a book that is already uploaded runs through EditBookDetailsActivity, and this class never reaches it. The way in is a link on the service's page, not a button in the app, so the path from web tab to saved title has no test.

I want the test to start where a user would. I'll prepare the device with Device.prepare, start the library, sign up in the app through BookService.signUpInApp, and build an epub with BookFiles. Then I'll upload that epub straight to the service with BookService.upload, which returns the uuid. I won't use the upload UI to create the book, because that flow is already covered and would only make this test slower and more fragile. I'll also avoid launching EditBookDetailsActivity with a hand-built intent. That would skip the link handling I care about. Instead I'll take the library's WebView and call its client's shouldOverrideUrlLoading with an intent:// URL of the form the service's page writes. The URL's host comes from the authority of BookService.baseUrl, the path is book/open-in-app-edit/<uuid>, and the scheme is http. The existing next helper then picks up the started edit activity.

On the edit screen the form loads asynchronously from the service. I'll wait until title_edit_text shows "Garden Notes" before typing. This is the check that the form reflects what the service holds, and waiting on it avoids a race where the loaded value overwrites my edit. Then I set the new title, click menu_edit_book, and wait for the screen to finish.

The test should pin down two things. The result code must be RESULT_OK. The title must also be "Garden Notes, Revised" when read back from the service through api/book/<uuid>, rather than only checking local state, so the test proves the save reached the service. I'll add the new imports (Uri, WebView, EditText, Device and the activity) and extend the class doc to describe the edit path.